Pages hand their results to the hosting fragment through a callback, but the method name differs from page to page: onFrameEvent in some, onAction, onEvent, route or navigate in others. The page-to-host contract is therefore hard to follow and each host has to know which variant its page uses. Every page should report its action code and payload through one consistently named callback method.

In this registration page, every outcome goes through callback.onFrameEvent with an integer code and an optional payload. Back is code 1 with null. Registration sends code 2 with the built request, which holds the encoded password, the phone and the verification code. The validate-code request is code 3. The terms text is code 4. The phone/password login map is code 5. The "not received" link is code 6. Other pages do the same job under other names, so I am settling on one interface with a single onPageResult(int code, Object data) method. Every page, including this one, reports through it. A single method keeps the existing code-plus-payload style, so hosts only need their method renamed and not a rework of dispatch. A richer typed design would touch every host's switch logic at once.

Here the work is only a rename. Each code and payload stays exactly as it is, and the ids that match no case still do nothing. I still need to check that the callback field's declared type in the base view classes, and every host fragment that implements the old method names, move to the new interface, or the build breaks. A test should click each control and confirm onPageResult receives the same code as before: 1 for back, 4 for terms, 6 for the link. It should also confirm that the submit path sends code 2 with the filled request.